Unzipping a patch archive fails when the archive holds a file under a folder but has no separate entry for that folder, or when the folder entry comes after its contents. Archives made by many tools look like this. Such files should be extracted into their nested folders anyway. When extraction or copying fails partway, the original error should surface instead of a follow-on failure, and no streams should be left open.

In unZip, a directory entry is created with mkdir, which makes only the last level. A comment there already admits that the parent's entry must come earlier in the archive. For a file entry, the code opens a FileOutputStream on desc without making sure the parent exists. An entry like "sub/in.txt" with no "sub/" entry therefore fails to open. The finally block then calls bos.close() and bis.close() unconditionally. If the stream never opened, that throws a NullPointerException that hides the real error. zf.close() has the same problem if the ZipFile was never assigned. copyFile leaks srcChannel whenever opening the destination or the transfer throws.

I could sort the entries so folders come first, but that still fails when a folder entry is missing entirely. Instead I switch to mkdirs for directory entries and call desc.getParentFile().mkdirs() before writing each file. I null-guard every close except srcChannel's, and I wrap copyFile's transfer in try/finally so both channels always close. A test should pin down that a zip holding only "sub/in.txt" extracts it as a file under the data folder. The existing test asserting that nothing escapes the target folder must still pass.